The logbook edit-form field composables disagree with the shared field and UI APIs. Some check whether a field is disabled by calling it as a function, while others read it as a property. Spacers are sized through differently named arguments, and theme colors are imported under mixed names. This inconsistency probably breaks the build. Every field, including the list field, should use one consistent form for each and behave as before.

ListField calls `field.structure.isDisabled()` in three places: to choose the hint, to choose the title color, and to set `enabled` on the OutlinedTextField. It also passes `value = 8.dp` to `VerticalSpacer` before the text field and before the error text. BooleanField already reads `isDisabled` as a property, and TextField passes `paddingValue` to the spacer, so the callers cannot all match the current declarations. I still need to check the structure class and `VerticalSpacer` to confirm that the property form is right and that the parameter is to be called `height`. I could keep the call syntax and add a function wrapper, but reading the property matches BooleanField and avoids a redundant accessor. Naming the spacer argument `height` also says what it controls better than `value`.

Behaviour must stay the same. A disabled list still shows the joined item names as its placeholder, its title stays GrayFont, and the text field stays not enabled. The error spacer still appears only when the empty-list error is not suppressed. The other field files and the theme color names need the same alignment. A test should pin down the disabled case: the names placeholder, the field not enabled, and the error hidden once values exist.